A scene card in the home scene list crashes the app when its cover color value cannot be parsed as a color. One bad color from the data should not take down the list. The card should still bind its other parts, such as the switch and icons.

Right now the bind code builds coverColor, putting "#" in front of bean.getCoverColor() in at least one branch. It then passes that string straight to Color.parseColor inside the colors array initializer. parseColor throws IllegalArgumentException on a malformed string, and nothing in the method catches it. So a single bad value aborts the whole bind. The code after it never runs, including the switchIcon visibility for recommended scenes.

I plan to declare colors as null outside a try block and do the parse and the GradientDrawable construction inside it, catching the exception and printing the stack trace. This keeps the change small. A stricter fallback color would also work, but the point here is only that binding continues. Edge case: when parsing fails, colors stays null. Any later use of colors or the gradient needs a check, and that code still needs a look. A test should bind a bean with an invalid cover color and assert that there is no crash and that the switch visibility is still set.